The main matrimony feed can't show campaign banners today, even though the package screen already shows them. The feed screen needs a place to keep the banners it gets back from the campaign request. It should also stop asking again once the request has answered. Offer expiry should be recorded from the feed as well. Separately, the screen wants to start a load when it may have no filters, and in that case get the unfiltered feed instead of handling null itself.

Right now MainFeedViewModel only holds the paging and load state: loadJob, busy, and loadFeed, which needs a non-null MatrimonySelectedFiltersData. It keeps nothing about campaigns. I'll add a MutableStateFlow of BannerImage that starts empty, so the screen can draw nothing until an answer arrives. I'll also add a plain isCampaignLoaded flag that the screen checks before it asks again. onCampaignResult sets that flag first. It then stamps each image with the result's timestamp and campaign-active value, the way the package screen does, and publishes the list. bannerImages can be null, so the safe call and the emptyList fallback both matter. Last, it calls CampaignOfferHelper.saveOfferExpiry with the application context and false. The new CampaignUtils probably reads back the stored expiry for isCampaignActive, so the feed's call should feed its offer state. How the helper handles false still needs a look.

For the nullable load, I'll wrap loadFeed instead of changing its signature, so existing callers stay as they are. Null becomes a fresh MatrimonySelectedFiltersData whose groups is an empty HashMap, which should mean "no filters". Tests should check three things. A result with null bannerImages leaves banners empty but still sets isCampaignLoaded. Every image gets the result's timestamp and flag. load(null) passes an empty-groups filter on to loadFeed.